Two faults in FieldHelper need fixing. When the field lookup query returns no rows, any later findField call throws a NullPointerException instead of finding nothing. Separately, getTrafficTables misses the time-series table when the expression it is given is itself a single attribute reference. Both should work.

Today the three maps, entityFieldsByName, entityFieldsByUUID and uuidsByFieldId, are created only inside the r.next() branch after FIELD_LOOKUP_SQL runs. On an empty result they stay null, and findField dereferences them, so it throws. The fix is to create all three maps unconditionally before the r.next() check and keep the do/while loop as it is. An empty table then gives empty maps, and lookups probably return null instead of crashing. I prefer this to null-guarding every use of the maps, because every reader can then trust that they exist.

getTrafficTables only iterates node.getChildren(), so a top-level WmExpNamedAttributeNode is never checked itself. When the node is a WmExpNamedAttributeNode, I iterate a singleton list holding that node and otherwise keep the children as today. That leaves the recursion and the de-duplication alone. The Javadoc needs updating to match. Tests should cover findField on an empty lookup table and getTrafficTables given a bare attribute node, where the result should contain its table exactly once.